When a stylesheet cannot be compiled by any available XSLT processor, XsltProcessorFactory.createTransformer should fail with a runtime exception, not go on quietly. Nothing pins this down today. Callers need a clear failure at creation time rather than a confusing one later during transformation.

The XML tests only cover the good path. The shared XSL stylesheet turns "<a><b>hi</b></a>" into "[hi]" through XsltProcessorFactory.createTransformer and "<a><b>ho</b></a>" into "[ho]" through XFormerHelper.getTransformer. Nothing checks what the factory does with a stylesheet that no processor can compile. I still need to read the factory to see whether it tries more than one processor and what it does once all of them fail. Probably it wraps a checked configuration error, so the test should expect RuntimeException in general rather than one concrete subclass. That keeps it tied to the contract and not to the wrapping detail.

For the bad input, I replace "/a/b" in XSL with "((". That gives an XPath expression that cannot parse, while the rest of the stylesheet stays valid, so the failure comes only from compilation. If XSL ever stops containing "/a/b", the replacement does nothing and the test fails, which is the right signal. The test needs a static import of assertThrows.